Several identifiers across the photo wall code are misspelled: the source-uid field, the batch image download method on the fetch-image interface and its implementation, a checkbox local in the post dialog, and the toolbox animation initializer. The interface's doc even tells implementers to copy the typo. Please fix the spellings consistently everywhere so the code reads cleanly and new implementations don't inherit the mistakes.

In this activity, STATIC_SROUCE_UID decides whether the timeline loop calls weibo.getTimeline or weibo.getUserTimeline with that uid. The subclass for the gallery wall assigns it in its own setup, so the rename has to land in both places together or the subclass stops compiling. Likewise, dh.downlaodImages is declared on IFetchImageHelper and implemented in SaeHelper. Renaming the interface method means renaming the implementation (its @Override keeps me honest) and this call site in one go. While I'm in the interface, its doc comment insists on the misspelling and its parameter docs name from and toWidth. SaeHelper and this caller treat those parameters as destination width and height, so I'll rename them to dstWidth and dstHeight and describe what the method does.

I'm not adding deprecated aliases for the old names. That keeps things simple, but it is only safe if no other implementer or caller still uses them, so I'll search the whole project for the old spellings before finishing. The checkbox local and the animation initializer, including its log string and its one caller in the layout listener, are self-contained renames. Behavior should be identical, so a successful build plus a quick run of both photo walls is the real check.